A task row's countdown keeps ticking after the row leaves the window, because nothing stops its timer, so a hidden view keeps running work and stays referenced. When the row comes back, the countdown should resume from the true remaining time, not stay stuck or restart. If the wait ran out while the row was away, the finishing step, including the refresh it triggers, must still happen once the row is shown again.

Today `startCountDown` creates a `CountDownTimer` for `item.countdown` seconds and starts it. It is cancelled only when a new countdown starts with zero. Nothing ties the timer to the view's lifecycle, so after `DayTaskView` is detached the timer still fires ticks and its finish callback against a view nobody sees. That keeps the view alive and does pointless work. Cancelling in `onDetachedFromWindow` fixes this, but then I need enough state to restart the countdown on `onAttachedToWindow`.

I plan to remember the item being counted down and an absolute end time taken from `SystemClock.elapsedRealtime()` when the timer starts. That clock is monotonic and keeps counting through sleep, which wall-clock time does not guarantee. Storing an end time is simpler than working out what is left at detach, because the time spent detached is already included. On attach, if no timer is running and an item is remembered, I compute the seconds left, round up, write the result back into `countdown` and call `startCountDown` again. I clamp the result to at least 1 so a wait that expired while detached still runs one last second and reaches the finish callback that sends the refresh, rather than hitting the zero branch, which only cancels. The remembered item has to be cleared wherever a countdown is not wanted: in the zero branch of `startCountDown` and in the bind path that hides the countdown view. Otherwise a rebound row could resurrect a stale timer. Writing back to `countdown` changes the shared `TaskItem`, which probably is acceptable since it shows the real remaining time.

Tests should check that detaching cancels the timer, that reattaching resumes with the remaining seconds rounded up, and that a wait which expired while detached finishes after one second.